Two settings on a map definition are silently lost. First, the host-based way of adding a network theme accepts a passThrough flag but ignores it, so a map request never carries pass-through for that theme. Second, wrapAround does not survive serialization, so a map definition that is written out and read back always has it off. Both settings should be kept. Callers who turn them on expect the behaviour they asked for, including after a viewer is serialized.

Right now the network-theme method that takes host, sid, port, user and password fills a ThemeDescriptor with type 6, the connection details, the network name and the parsed SRID. It never copies passThrough into the descriptor, and its javadoc says the parameter is "not used by this variant". The fix is to set td.passThrough = passThrough next to the other fields and to describe the parameter properly. I expect the request-string builder already emits pass_through for a descriptor that has the flag set, but I should confirm that. A test should add a network theme through this variant with passThrough true and check that the request XML contains pass_through="true" along with the theme's name.

The custom writeObject writes exactly five fields in order: cache, through title, baseMap and mapDataSource. readObject reads them back in the same sequence. wrapAround is a primitive that is never written, so it defaults to false on the way back in. I will write it with writeBoolean after mapDataSource and read it with readBoolean at the same spot. Order matters, because a mismatch would corrupt the stream. Streams written in the old format will not hold the extra boolean. That is probably acceptable here, but it is worth keeping in mind. The comment also needs to say six fields and drop the note that wrapAround is lost.

The round-trip serialization test should call setWrapAround(true), serialize, deserialize, and check that the flag is still true. Related classes are fixing the same kind of field loss in their own write/read methods, so that test is a natural place to cover everything at once.